The gradient behind the language selection content reads its colour from a legacy per-feature surface-colour local. Meanwhile the rest of the app is moving to one shared theme colour source. This screen should take its background from that shared theme, so its colours stay consistent and the old locals can eventually be retired.

Right now ContentWithGradientBackground builds a vertical gradient with three colour stops, at 0f, 0.2f and 0.5f. Each stop is LocalSurfaceColors.current.background with alpha 0f, 0.8f and 0.95f. That ties the screen to app.theme.LocalSurfaceColors, one of several scattered colour locals. Others include LocalDarkColors, LocalExtendedColors, LocalGradientColors and HotstarLocal, and they are all being folded into app.theme2.fallbackLocal.

I'll keep the brush shape exactly as it is and swap only the source colour to fallbackLocal.current.backgroundUI. I'll leave the stop positions and alphas untouched, so the only thing that can change visually is the base colour. The import moves from app.theme.LocalSurfaceColors to app.theme2.fallbackLocal. Other call sites are migrating to tokens such as border, onSurface and backgroundSurfaceAlt. I still need to check that backgroundUI really matches the old surface background in every theme; otherwise the fade will shift. A screenshot test of the gradient in light and dark themes would pin this down.